The stacked image preview in `StackedImagePreviewContent` still calls `TokenAsyncImage` with the old argument names, `imageUrl` and `currentUserId`. The shared image component's parameters have been renamed, so this preview no longer matches its API. Update the preview to use the current parameter names so it builds again and keeps showing one image or the two overlapped images as before.

`StackedImagePreviewContent` renders `TokenAsyncImage` in three places. One is a single centered square that fills the width when there is one token. The other two are a stacked pair: image 2 at 0.65537316 of the width sits behind image 1 at 0.74626863. Each call passes a token from `imageTokens` as `imageUrl` and the viewer's id as `currentUserId`. The component now probably takes `token` and `originalUid`. That fits better, since the value is a token to resolve, not a URL, and the id identifies who owns the original. With the rename, these named arguments no longer compile.

The fix is to rename the arguments at all three call sites and leave the values, content descriptions and modifiers alone. That way the layout math, rotation and padding-after-graphicsLayer behavior stay exactly as they are. I still need to check other callers of `TokenAsyncImage` in the project for the same rename. A compile check is the main guard here. If screenshot tests exist for the single-image and stacked cases, they should show no visual change.